The sign-up handler is hard to read: the callback argument is cast to an unclear type, the analytics call goes through an opaque method, and the stored state is read and written through names that don't say what it is. It should read like the login handler, with clear names and unchanged behaviour.

The handler's m method casts its argument to ca.i_2 and logs "sign_up" with the method set to "email" through firebaseAnalytics.a. It then reads getState from the activity's state store and writes 1 unless the value is 2. The state store is probably a notification preference, which the login path treats the same way. So I'll cast the argument to kotlin.Unit. I'll call logEvent, and rename the store calls to getNotificationPreference and saveNotificationPreference. This matches LoginCompleteHandler and the quiz callbacks that now import kotlin.Unit. I'm renaming rather than wrapping the old names in helpers, because two names for one store would be confusing.

Nothing else in the handler should move. The Adjust event token and the null-check on firebaseAnalytics stay as they are, and so does the preserve-2 rule. The state store class still needs a look to confirm the renamed methods exist with the same signatures. A test should pin down that a stored 2 survives sign-up, any other value becomes 1, and "sign_up" is logged with method "email".